Every screen test under the "mine" package carries the same plumbing. Each one has a setUp/tearDown pair that starts the fake server, logs in and stops the server. Each one has its own wait-for-N-rows loop for RecyclerViews. Each one repeats shadowOf(...).getNextStartedActivity() and does substring checks on text dumps pulled from a package-local MineTestViews helper. Any change to the login or startup order has to be made in every test class. The helpers also can't be reused by tests outside that package. The tests should read as short statements of behaviour and share one setup and one set of screen helpers across the whole test tree.

CouponActivityTest works like the other mine tests. It has an AppServer field. @Before calls TestHost.startServer() and then TestHost.logIn with the seed account, and @After stops the server. Its list helper looks up coupon_recy and calls TestHost.await until the adapter count and the child count both equal the expected number of rows. Assertions build one string with MineTestViews.texts and check it with contains. Dialog checks poll MineTestViews.dialogTexts(), and the started activity is read with shadowOf on the application. None of this is specific to coupons. The same code is copied in the capital, apprentice and appeal tests, and MinePupliActivityTest also carries its own rows helper.

The need is to deduplicate and to widen the helpers' scope. Two shared pieces fix this. The first is a JUnit rule that owns the server lifecycle, configured fluently as new ServerRule().loggedInAs(phone, password). The second is a Screens class at the top of the com.project.renrenlexiang package with awaitRows, has, texts, next, awaitDialog and the other helpers. I prefer a rule to a base class because some tests, MineAppealActivityTest for one, still need their own @Before for extra seeding. A rule composes with that and a superclass setUp would fight it. It also keeps the start/stop ordering in one place, so a test cannot forget to stop the server. I am keeping the field name `server` so any existing references keep reading naturally. Whether the rule exposes the methods those references need still needs checking.

On behaviour: list(a, rows) becomes a thin call to awaitRows, which has to keep the same condition, adapter item count and child count both equal to the target. The child-count part matters because the tests then reach into getChildAt(0). If awaitRows only watched the adapter, the click on item_coupon_status could run before layout and hit a null child. awaitDialog(text) replaces the await-on-dialogTexts pattern and must keep polling rather than checking once. The redeem error replies ("您已领取过该优惠券", "兑换码不存在") probably arrive asynchronously.

Assertions move from one concatenated string with contains to has(view, fragment). texts(...) now returns something that is not a String, since callers call toString() on it for the failure message, probably a list of TextView texts. One edge case is whether has still matches substrings inside a single view's text, such as "¥\t5.0" and the capital test's multi-line "总提现金额\n¥\t0.00". Matching only whole strings across views could silently change what passes, so I will keep has substring-based, per text or on the joined dump as before. Another is that next() must keep the semantics of getNextStartedActivity, where each call consumes one intent. The capital test calls it twice in a row and expects the second started activity on the second call.

The other mine tests are migrated the same way, and MineTestViews probably becomes unused and can go. Its captureOut/restoreOut and printed/post helpers are still used by some tests (the pupli test imported them), so before deleting it I need to check whether Screens or the rule covers those. Imports of org.junit.After/Before, RuntimeEnvironment, shadowOf and server.AppServer drop out wherever they are no longer used. CouponActivityTest still imports RuntimeEnvironment and ShadowDialog for other tests in the file.

The tests themselves should still pin down the same facts. The seeded coupon shows its name, "¥\t5.0" and "去使用". Tapping use starts MemberUpgardeActivity with code VIP5OFF and price 5.0. Redeeming AD10OFF adds a second row containing "广告主开户抵扣券". A repeat redeem and an unknown code each surface their dialog and leave the adapter at 2 items. Running the migrated suite green shows that the shared helpers kept the semantics.